The profile retriever can read from only one source at a time. Callers that want a fallback, such as cached storage first and then the server, have to chain retrievals themselves. It should try several sources in order, deliver the first profile found, and deliver null only when none has one.

Today `retrieve` takes a single `UserProfileSource`. It wraps `source::retrieveProfile` in a `Single`, moves it to IO with `SchedulersHelper.ioSingle()`, and the subscriber passes whatever arrives to `listener.onRetrieved`. On an error the `userProfile` argument is null, so failure already reaches the listener as null. I want to make the parameter varargs. Existing single-source calls keep compiling, and there is no new method to learn. Inside the callable I walk the sources in order through `forceRetrieve`, which probably already exists in this class. I return the first non-null profile, and if every source comes back empty I throw, which puts it on the same null path as before. Because the callable is now a lambda, `ioSingle()` probably needs the explicit `<UserProfile>` witness for type inference.

There are some edge cases. Passing no sources delivers null without reading any source. If `forceRetrieve` throws instead of returning null, the later sources are skipped, so I still need to check how it behaves on failure. Tests should pin down four things: the first source that has a profile wins, later sources are not read once one succeeds, all-empty sources give null, and the listener still receives the result on the main thread.